In the news utility code, three places that read the first photo of a news or ad item still cast it explicitly to String: two favorite-record calls and the ad photo lookup. The casts add noise and likely draw redundant-cast warnings. The code should read the same values without them, and behave exactly as it does today.

In the picture-open path, the second favorite path and the ad setup, the code takes `getPhoto().get(0)` and casts the result to String. It then passes that value to `FavoriteStore.addRecord` or assigns it to `ads_photo`. The casts are probably left over from when `getPhoto()` returned a raw list. If its element type is now String, the casts do nothing and only clutter the code. I still need to confirm the declared return type of `getPhoto()` on the news and ad beans. If it is still raw, dropping the cast would not compile.

Runtime behavior should not move. Each call stays inside its existing try/catch with an empty handler. A null photo list or an empty list still throws, gets swallowed, and leaves `ads_photo` null or skips the favorite record, as the nearby comments describe. With a typed list, the compiler still inserts an implicit checked cast, so a wrong element type would fail the same way. A test could check that a missing or empty photo list still leaves `ads_photo` null and still lets the picture open.